Many Robolectric UI tests in the test suite repeat the same login sequence by hand: launch the app, log in as a user, step to the main screen, then wait for the bound robots to load. These are the main screen, action library, me tab, smart home, chat, remote and reminders tests. The copies have drifted between anonymous Callables and lambdas. I want one shared way to reach a loaded main screen. Then the tests stay short and consistent, and a change to the readiness condition happens in one place.

Right now each test builds the path to the main screen itself. It calls start.launch(), start.logIn with an account and password, and start.next(login). It then calls AppStart.waitFor until the VellezaApplication's getStateCode() is above zero. That check is how the tests know the bound robots have loaded. MainActivityTest, PhoneBookRemindersTest, InfraredRemoteTest, RobotControlTest, EarlyEducationTest, RobotChatActivityTest, MeTabTest, ActionLibraryTest and the CySmartHome base class all carry a copy. Each one needs its own VellezaApplication import.

I'll add one method to AppStart that takes the account and password, runs the same four steps, and returns the Activity. It goes on AppStart rather than a shared test base class, because AppStart already owns launch, logIn, next and waitFor, and every test already holds an instance. Callers that need a MainActivity, like EarlyEducationTest, cast the result. Callers that go further, such as the chat relaunch or the smart home tap, keep those steps after the call. Once the copies are gone I drop the imports they no longer use, including VellezaApplication, and ActionLibraryTest's assertTrue. Behaviour should not change, so the existing tests passing is the check.